Screens such as the dept payment search cannot be opened by a route path from other modules. Callers need a direct class reference, which ties feature modules together. Each of these screens should be reachable through the app's router under a stable path like "/deptPayment/DeptPaymentSearchActivity". On the dept payment search screen, the audit status picker should also offer "全部", "已审核" and "未审核", so users can filter by audit state.

DeptPaymentSearchActivity is a plain activity with no router registration. The same holds for the order, stock, charge apply, receipt, dispatch and similar screens. Any module that wants to open one probably has to import the class and build an explicit Intent, which creates the cross-module dependency we want to remove. I will give each activity an ARouter @Route annotation instead of adding a central registry of class names. The paths follow a "/group/ClassName" pattern: ARouter wants at least two path segments, and a group per module keeps them apart. Each module still needs to run the ARouter annotation processor in its build setup, and that needs a look. Callers that start these screens by class can then move to the paths.

While I am in this activity, I want to deal with mAuditStatusSpn. The view setup finds the spinner but never gives it data, so it probably shows nothing to choose. I will attach the three options with "全部" first so it is the default. I still need to check how the selected index is written into SelectPaymentDeptHdrListParam, so that "全部" means no filter. A test should open the screen by its path and confirm the spinner lists exactly those three entries in that order.